Across the activity classes, the root layout setup in onCreate uses bare numeric literals: -1 for the layout params and 1 for the orientation. A reader has to recall or look up what those numbers mean. The setup should say directly that the root matches its parent and stacks vertically, and it should keep behaving the same.

In this activity, onCreate wraps lay1 in a ScrollView. It gives lay1 FrameLayout.LayoutParams built from (-1, -1) and calls setOrientation(1). The comment above that call already has to explain that 1 means LinearLayout.VERTICAL. Some sibling activities carry a similar note saying -1 means MATCH_PARENT. The values are correct. The trouble is that magic numbers hide the intent and lean on comments to carry it.

I'll use the framework's named constants instead: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for the orientation. They hold the same values, so the layout does not change. I'll make the same edit in every sibling activity that uses this pattern so they stay consistent. The file needs ViewGroup and LinearLayout to resolve, and the imports still need a check. After this the explanatory comments are partly redundant, but I'm leaving them. A test only needs to confirm that the root is still vertical, still uses MATCH_PARENT params, and still keeps its children in the same order.